Car owners fill in their profile on a screen with three photo boxes: driving licence, driving card and number-plate photo. Only the driving-licence photo is checked end to end today. Nothing confirms that the other two photos can be picked from the album, uploaded and saved to the user's profile, or that all three boxes fit side by side on the screen. A broken upload or a box pushed off the edge would go unnoticed. Each of the three photos should reach the server and be stored on the user with its own address. Requests from one test should not spill into the next.

The car-owner profile test currently does everything inline. It marks external storage as mounted, calls SdCardTool.CreatePath, writes a small PNG to a temp file, and taps R.id.addpic. It then presses btn_pick_photo in the latest popup, checks that the next started activity is an ACTION_PICK, and feeds the file's Uri back as the result. After submitting, it waits for the "修改成功" toast. Its final checks are that getDriverLicenseUrl starts with the upload prefix, that the real name is "赵六", and that demopic.jpg on the SD home path matches byte for byte what the server stored at that URL. The driving-card and plate boxes are never touched.

I want the same path exercised for all three boxes: R.id.addpic, R.id.addpic_xcb and R.id.addpic_cpz. The supply form in the coal tests is also gaining a photo picker, so the storage setup and the tap-popup-pick-return sequence belong in the shared Backend helper, not copied into a second test. albumPhoto will set up the mounted card and the PNG. pickPhoto will do the tap, the popup choice, the ACTION_PICK check and the returned result. With both in Backend, this test loses its Intent, Bitmap, Uri, Environment, PopupWindow, ShadowEnvironment and FileOutputStream imports. Keeping the action check as an AssertionError inside pickPhoto preserves what the inline assertEquals guarded.

One photo file is enough, and I pick it into each box in turn. The screen saves each pick under its own name on the SD home path: demopic.jpg, demopic_XCB.jpg and demopic_cpz.jpg. The test can pair each saved file with the matching URL getter on UserMsgInfo: getDriverLicenseUrl, getDrivingCardUrl and getCarNoPhoto. I should confirm those getters hold the fields the profile submit actually fills. Comparing bytes per pair catches a box whose upload is swapped with another's or missing. The URL prefix check catches a box whose value stayed local instead of being replaced by the server address.

The layout concern is that three boxes in one row can overlap or spill past the window. Before picking into each box I read its getLocationInWindow. The check requires that its left edge is not before the previous box's right edge, that it has a positive width, and that its right edge is within the root view's width. Starting the running right edge at 0 makes the first box's check trivial on the left side. That assertion pins down "side by side, each with a width" without fixing exact pixel sizes, which would be brittle.

Now that each test drives several uploads, a late reply from FinalHttp can land after the test ends and disturb the next one. I add an @After that calls Backend.quiet. It waits until no thread named FinalHttp remains, then idles the main looper so the pending callbacks run inside the test that caused them. The coal test gets the same teardown. The setUp that starts the server stays as it is.

The test should pin down several things. The three boxes sit in order without overlap inside the window. Each one opens the album through the popup. Submitting still produces "修改成功" and keeps the typed name. All three profile URLs start with the upload prefix. Each one serves exactly the bytes of the file saved under that box's name.